The fragment base class still types its observable holders and lifecycle states with the short, unclear names `androidx.lifecycle.q` and `androidx.lifecycle.i.b`. Related code is moving to the standard `LiveData` and `Lifecycle.State` types: the sibling fragment base class and the user repository's observable accessors. This class's overrides need to follow so they keep matching what they implement and keep building. The wanted result is that this fragment's loading, error and progress wiring, and its observe and unobserve overrides, accept and work with plain `LiveData` and `Lifecycle.State`, with behaviour unchanged.

Right now `BaseFragment3` holds the window status's loading and error holders, and the progress holder from `WindowStatus2`, in locals typed as `androidx.lifecycle.q`. It passes each to `M` together with a `FunctionObserver` that wraps a `LoadingObserver`, `ErrorObserver` or `ProgressObserver`. The overrides `B`, `M`, `R`, `d0`, `m0` and `p1` also take `q` parameters, and `d0` takes its state as `androidx.lifecycle.i.b`. Each override forwards unchanged to a helper on `androidx.lifecycle.p.a`, passing the fragment first. What `q` and `i.b` mean is unclear from their names alone.

The need comes from the surrounding code. `BaseFragment2` is switching the same set of overrides to `LiveData` and `Lifecycle.State`. `UserRepository3` now exposes `observeCompanyIds` and `observeRoles` as `LiveData`. Both point to the shared observing interface now declaring these methods in terms of `LiveData`. If that is so, the `@Override` methods here stop overriding anything and the build fails until their parameter types match. I still need to confirm the interface's exact signatures, including that `d0` expects `Lifecycle.State`.

I want the fix to be a straight type rename at each site, leaving the method bodies alone. An adapter or a second overload that keeps `q` would leave two names for one concept. It would also break the "forward unchanged" contract that the class comment describes. So the generic shapes stay exactly as they are: `B` and `R` take `LiveData<?>`, `m0` keeps its `<T>` type parameter, and `M`, `p1` and `d0` keep their `<T>` type parameter and the `Observer<? super T>` bound. The local variables stay raw, as they are today. I am not adding type arguments there, because I don't want to guess the payload types of `getLoading`, `getError` and `getProgress`.

Several other pieces have to agree with this. `windowStatus.getLoading()`, `getError()` and `WindowStatus2.getProgress()` must return something assignable to `LiveData`. The `p.a` helpers `e`, `i`, `d`, `j`, `b` and `m` must accept `LiveData` and `Lifecycle.State`. Both probably change in the same pass, but each needs a look. The blocking branch guarded by `isBlocking()` and the cast to `WindowStatus2` stay as they are.

This is mostly a compile-level change, so the build itself is the first check. Beyond that, I want a test to pin down a few behaviours. First, a fragment built on `BaseFragment3` still delivers loading, error and progress updates to its observers. Second, values posted through `M` and `p1` reach the observer. Third, `d0` respects the given `Lifecycle.State`. Fourth, `R`, `B` and `m0` stop delivery as they did before. That would show the retyping changed nothing at runtime.